In the question list, collecting or uncollecting a question from the item menu shows a success toast. The menu label then stays on the old state until the list is refreshed by hand. After a successful toggle, the list should show the new collect state right away.

Right now the collect handler in UcWenDaListFragment posts to collectOrCancelUrl with targetType 4. It sends the opposite of `collected` as `type`: 0 to uncollect, 1 to collect. On success it only shows a toast. The entity's isCollected is never updated, so the next time the menu opens it offers the same action again. I could flip the flag on the local entity instead. But reloading keeps the list matched to whatever the server reports, and it is the same approach I'm taking for the reply collect in AnswerListFragment. So on success I call `paginator.reset()` and `initStubs()`. I also update the comment that describes the stale label.

Failures still only toast the server message, and nothing reloads. A reload sends the user back to the first page, which is acceptable. I need to check that `initStubs()` actually triggers a fresh fetch after the reset. A test should toggle twice and check that the second request sends the opposite `type` from the first.